The composition loading task runs on its own result, composition and cache types instead of the Lottie library's. Callers that expect Lottie objects cannot use what it returns. Compositions it loads never reach Lottie's shared composition cache, so Lottie's own loaders miss them. Its debug logging is also empty: the calls carry no message, so a cache hit, a cache miss or a network fetch leaves nothing useful in the log. The network and asset loads should return Lottie results, successful keyed loads should land in Lottie's cache, and the log lines should say what happened.

In its first mode (kind 0), the task lazily creates a shared NetworkCache and NetworkFetcher in Registry. If there is a cache key, it looks for a cached file, picks a FileExtension from the file's suffix, and parses it with a switch on the ordinal: 1 is zip, 2 is gzip, and anything else is plain JSON. Without a usable composition it opens a connection and hands the stream to the fetcher. At the end it puts a successful keyed result into CompositionCache. Mode 1 loads from assets, and the default branch is the work processor, which I leave alone.

The problem is the types. LoadResult, Composition, CompositionFactory and CompositionCache are local, so nothing in the Lottie world can consume the result or see the cache entry. The logging shows the same gap: several bare Logger.debug() calls, and a file.getAbsolutePath() whose value is simply thrown away.

I switch the local types to LottieResult<LottieComposition>, the sync methods of LottieCompositionFactory, and LottieCompositionCache.getInstance().put. The sync variants fit because call() already runs off the main thread and must return a finished result. The other option would be to keep the local types and convert at the edges, but that keeps two caches and two result shapes alive and still leaves Lottie's cache empty. I keep FileExtension local, because Lottie 6.0's enum has no GZIP. The ordinal switch depends on JSON, ZIP and GZIP keeping positions 0, 1 and 2, and the local enum is declared in that order. NetworkFetcher.fromStream has to return LottieResult too, so it picks ZIP, GZIP or JSON from the content type. NetworkFetcher now takes only the cache, and NetworkCache only the dir provider, so those constructor calls shrink. The logger becomes Lottie's, which means warn turns into warning. The debug calls get real text: the cache hit with the file path, the cache miss, the fetch, and whether the network load succeeded.

Several behaviours must carry over. A null cache key still skips both reading and writing the cache and always goes to the network. Only results with a non-null value are put in the memory cache, so a failure is retried next time. An IOException from wrapping a gzip stream becomes an error result instead of being thrown. A bad response becomes an IllegalArgumentException result carrying the fetch result's error message. Any other exception is wrapped as an error result. An IOException from closing the fetch result is only logged as a warning. In the fetcher, a download with a key goes through a temp file that is renamed only when parsing succeeds.

Anything that read the old LoadResult fields or the old CompositionCache probably needs to move to getValue() and LottieCompositionCache. Those callers still need a look, and so do the other users of the removed constructor arguments.

A test should cover each cached file kind. A cached .json, .zip or .gz file under a key should produce a composition and leave it in LottieCompositionCache under that key. A failed network fetch should return an error result and leave the cache untouched. With a null key, no cache file should be read or written. An asset load should return a LottieResult carrying a composition.